In the store business screen, if any one sale has neither a real name nor a nickname, the whole tabbed pager disappears, so the named sales that do have tabs can no longer be seen. The pager should stay visible whenever at least one sale has a tab. It should be hidden only when no sale gets a tab.

Right now the loop over data.sales gives a StoreBusinessInFragment and a title to each sale that has a valid saleRealName, or failing that a valid saleNickname. For a sale with neither, the else branch makes frameLayout visible, adds a fragment to it through the child fragment manager, and also sets pagerLayout to GONE. So one unnamed sale anywhere in the list hides the pager, even though fragmentList and titleList still get filled for the other sales and the tabs are wired up afterwards. That is the bug.

I'll take the pager-hiding out of the else branch and decide it once, after the loop, by checking whether fragmentList is empty. The framed sale still goes into frameLayout as before, so a mix of named and unnamed sales shows both. I'll update the comment above the loop to say the pager is hidden only when no sale has a tab. An empty sales list also ends up with the pager hidden. Tests should cover three cases: all sales named (pager shown), all unnamed (pager hidden, frame shown), and a mix (both shown).